Super admin room operations are reported by calling roomOperate with bare numbers such as 5 and 6, spread across several screens. Nobody can tell which action a number stands for without looking it up, and a wrong number is easy to miss. Each call should name the operation it reports, and the values sent must not change.

In this class, two super admin paths report to SuperAdminModel.roomOperate with literal codes. When a super admin blacklists a user outside the SDK path, the code calls markBlack and then sends 6. When SAdminOptUtil.kickOutNormalUser succeeds, the code sends 5. The same pattern appears in other places: code 11 for removing from the blacklist, 9 and 10 for the public screen, 2, 3 and 4 for mic actions, and 1, 7 and 8 for room limits, closing and hiding. The numbers carry no meaning where they are used.

I'll give SuperAdminModel named constants for every code: ADD_BLACK_LIST, KICK_OUT_ROOM and the rest. Then I'll use them at every call site, including the Kotlin callers of operateRoom, which need an import. An enum would read better, but it would change the signatures of roomOperate and operateRoom and whatever they send to the server. Constant ints keep both intact. The main risk is mapping a name to the wrong number. A test should assert each constant's value: ADD_BLACK_LIST is 6, KICK_OUT_ROOM is 5, and so on.